Across the app, shared preferences are opened with a bare `0` as the mode argument. Every `getSharedPreferences("sp", 0)` call in the article editing screen works this way. Several other screens also pass bare `0` or `1` as Toast durations. Readers have to know that these numbers mean "private" or "short/long". Lint also flags the calls as wrong-constant usage, which hides more useful warnings.

Please make these calls say what they mean by using the framework's named values. This is a readability and lint cleanup. The stored "sp" file, the "uuid" and "pid" lookups, and the toast lengths must behave exactly as they do now.

The article editing activity reads the "sp" preferences file in several places. The add, edit and single-article requests each put `userid` from the "uuid" key into their params. The content submit paths do the same. The image upload builds its `Uploadpath` from the "pid" key plus "/". The upload reply handler rebuilds the image URL from that same "pid" folder and the encoded `imgName`. Every one of these calls passes the integer literal `0` as the mode. The value is correct, but it says nothing to someone reading the code.

`Context.MODE_PRIVATE` is the named framework constant whose value is 0. Swapping the literal for it changes no behaviour. The same file is opened with the same permissions, and the same keys are read with the same empty-string defaults. The upload path and the URL rebuilt in the reply handler must keep agreeing on the "pid" folder, and they will, because both read the same key from the same file. In this file the success toast already uses `Toast.LENGTH_LONG`, so only the preference mode needs attention here. `MainActivity` writes "uuid" and "pid" through `getSharedPreferences("sp", ...).edit()`, so its mode has to match the readers. I am changing it in the same sweep, and since both sides stay at 0 nothing diverges.

One alternative is a small helper, such as a method that returns the "sp" preferences, or a shared accessor for the uuid. That would cut the repetition. But it would reshape calls across many activities and add a new piece of API, when the goal is only to name the constant. I would rather keep each call site recognisable and make the smallest edit that satisfies lint. Consolidating the access can be a separate decision later.

`Context` has to be resolvable in this file. The activity may already import `android.content.Context` for other uses, but I still need to check the imports rather than assume. If it is missing, the file will not compile once the constant is used. The same check applies to every other activity touched in this sweep: `MainActivity`, `ArticleListActivity`, `FamilySpaceActivity`, `LookArticleActivity` and `LookMyArticleActivity`. Those files, except `ArticleListActivity`, also swap Toast duration literals. A `1` becomes `Toast.LENGTH_LONG` and a `0` becomes `Toast.LENGTH_SHORT`. Their values are 1 and 0, so each mapping has to follow the original number exactly: long stays long and short stays short. There are probably more instances in files I have not reworked yet, so a project-wide search for `getSharedPreferences(` and `Toast.makeText(` with numeric last arguments is worth doing.

The edge cases are about not changing anything by accident. The preference file name "sp", the key names, and the `""` defaults must stay character-for-character identical. The `URLEncoder.encode` calls and the "/" separators in the upload and download URLs must stay as they are. It is easy to disturb a neighbouring argument when editing long concatenated lines like the upload call. The reply handler reads `imgName` when the reply arrives, not when the upload starts. That stays untouched, because I am not altering that logic.

A test should pin down that behaviour matches. After `MainActivity` stores a uuid and pid, the add, edit and single-article requests should still send that uuid as `userid`. The upload URL should still contain the encoded file name followed by `Uploadpath=<pid>/`. The success reply should rebuild the same `ASHX/UpLoadImg/<pid>/<imgName>` path. The toast durations elsewhere should be unchanged. A lint run should no longer report wrong-constant warnings at these sites.